PreferenceUtils offers two names for the same operations: getString2, putString2 and putInt2 next to getString, putString and putInt. Callers mix them, and one putString2 overload quietly stores an int. This makes it hard to tell how a key is stored. Every caller should use one set of accessors, with no change to what is stored or read.

In this activity, getString2 reads "group" and "levelName" for the end-test title and "testId" for the FeedbackBean. getString2 only returns getString(context, key), so switching these calls to getString changes nothing at runtime. The same holds for the token reads in CommonParamsInterceptor and MainActivity. I am removing the wrappers outright rather than keeping them as deprecated aliases. The suffixed names suggest some different behaviour that does not exist, and any caller I miss will then fail to compile instead of hanging on.

The tricky case is the putString2(Context, String, int) overload, which actually calls putInt. In TestListActivity, "ver" goes through putString2 with bean.getVer(). Since it is stored as an int today, that call has to become putInt, not putString. Otherwise readers of "ver" would find a different type. "levelId" already used putInt2 and simply maps to putInt. Other callers in the project still need a look, and the build will catch them. A test should check that "ver" and "levelId" read back as ints. It should also check that the end-test title and feedback testId still pick up the stored strings.